Several screens reference view ids, such as the onboarding action button, cart panel, confirm button and empty-state title, that the ActionIds holder does not expose. Code in that package cannot reach these ids through the holder the way it reaches progressBar or firstText. ActionIds should cover every id the package's code uses, each mapped to the app's R value, so the code compiles and finds the right views.

ActionIds is a final, non-instantiable holder whose int constants each alias an R.id value under the name the code uses, for example progressBar and secondText. The package's code now needs more ids: onboarding (onboardingActionButton, onboardingRecyclerView), cart (cartPanel), receiving options (receivingOptionsTitleText, receivingOptionsView, confirmButton), empty state (emptyStateActionButton, emptyStateTitleText), plus containerFrame, footerLayout, bannerView, loadingLayout, primaryText, secondaryText, iconImage and subtitleText. I add each one as a plain alias to R.id, following the existing pattern and the other holders such as PanelIds, Ids and EvviNoActionIds.

Some names overlap with those holders. cartPanel, iconImage and subtitleText appear there too, each pointing at the same R.id. That is fine because every holder just forwards the app's R value. Each of these ids still needs a look to confirm a layout actually declares it, or R.id will not compile. A test should check that each constant equals its R.id counterpart and that the views resolve on their screens.